The onActivityResult override in FAQActivity uses meaningless parameter names (arg0, arg1, arg2). That makes the photo-taken check hard to read and maintain. The parameters should carry descriptive names, and the activity's behaviour must stay exactly the same.

Today FAQActivity's onActivityResult takes arg0, arg1 and arg2 and passes them straight to super. It then treats arg0 == 1 with arg1 == Activity.RESULT_OK as "photo taken" and notifies the ask-question page. A reader has to work out that arg0 is the request code and arg1 the result code, and that arg2 is the returned Intent. I am renaming them to requestCode, resultCode and data, the conventional names in Android's own signature. I also update the super call and the condition to match. This is a pure rename with no behaviour change.

I am leaving the literal request code 1 as it is. Pulling it into a named constant would be nicer, but it probably also has to change wherever the camera intent is started, which still needs a look. The null checks further down stay untouched. A test only needs to confirm that a result with request code 1 and RESULT_OK still reaches the ask-question page, and that other results don't.